ScenarioStartHandler still resolves a scenario's specification through the old AnswerRepository in the `pe` package. Data access is moving to the new persistence layer (BookRepository and PersistenceManager), so this class has to use that repository to keep compiling. Its behaviour should stay as it is.

Right now the handler checks that the scenario is non-null and throws a ScenarioException if it is. Otherwise it asks AnswerRepository.instance() for the specification matching scenario.getScenarioDefinition(). Other classes such as ScenarioNavigator and ETestHandlerBase are switching from AnswerRepository and DataAccess to BookRepository and PersistenceManager. This call is one more place that depends on the old `pe` repository, so I have to move it too. AnswerRepository probably stops being the place to look up specifications.

The fix is to import BookRepository from the persistence package and call BookRepository.getInstance().getScenarioSpecificationByDefinition(...). It takes the definition object, so the argument and the null check stay the same. ScenarioNavigator looks up by primary key with a different method, getSpecificationByPk, so I must choose the by-definition variant here and not the pk one. A test should check that a started scenario resolves the same specification as before, and that a null scenario still throws ScenarioException.